The data-binding mapper does not create a binding when the About screen or the in-app web page screen inflates its layout. For activity_about and activity_web_view, even a matching tag ends in the "tag ... is invalid" exception. Both screens should get a working binding object, as the other layouts do, so they open instead of crashing.

Right now the mapper's switch for `activity_about` (case 1) and `activity_web_view` (case 5) checks the tag against "layout/activity_about_0" and "layout/activity_web_view_0". When the tag matches, nothing happens. Control falls through to the `IllegalArgumentException`, so a valid layout gets reported as having an invalid tag. The fix is to return a binding from inside each if: `ActivityAboutBindingImpl` for the about layout and `WebPageActivityBinding` for the web view layout, both built from `fVar` and `view`. The other cases appear to already return their Impl the same way. So I am matching that pattern rather than restructuring the switch.

Those constructors must accept the `DataBindingComponent` the mapper passes. They also need the standard method names (`mapBindings`, `invalidateAll`, `executeBindings`, `setVariable`), or they will not compile against `ViewDataBinding`. So both binding classes change too. Any other callers of the old `o.k.f` signatures still need a look. A test should inflate each layout through the mapper and check that a non-null binding of the right type comes back. It should also check that an unexpected tag still throws.